PDFs exported from FreeMarker templates show missing or blank glyphs for Chinese text unless the template itself sets a suitable font family. Every exported document should render Latin and Chinese letters by default, while templates that declare their own fonts should keep them.

createPDF in PDFExportUtil processes the template into HTML and registers font files with the renderer's font resolver. It then hands the HTML straight to setDocumentFromString. Registering a font does not make the renderer use it. The body only gets "WenQuanYi Zen Hei" if the template's CSS names that family, so templates without such a rule fall back to a font with no Chinese glyphs.

I plan to inject a small style block that sets body font-family to "WenQuanYi Zen Hei". I will insert it right after the opening head tag with a case-insensitive replaceFirst. Placing it first in the head means any later template rule of equal specificity overrides it. That is better than editing every template or appending the rule at the end, where it would override template fonts.

One edge case: if a template has no head element, nothing is inserted and the old behaviour remains. Also, the inserted text goes into the replacement string, so it must contain no "$" or backslash.

A test should check two things. A template with a head and Chinese text should render with the default font. A template's own font-family rule should still win.